The network map button in the topology list no longer compiles against the pod status response, whose "any pod not connected" check and disconnected-pod list are now called as functions rather than read as properties. The button's subtitle and red badge should keep working exactly as before.

Right now the view holder treats a null plumeStatusResponse as "all pods connected". Otherwise it reads isAnyPodNotConnected and disConnectedPods as properties. When any pod is not connected, it passes the list to NetworkGraphNodeHelper().getDisconnectedPodLabel for the locationName text, colours that text with notifications_badge_color, and shows both locationName and redBadge. The status response now probably exposes these accessors as Kotlin functions named in getter style. Kotlin's property syntax does not resolve to those, so the reads fail.

I could put properties back on the response class. But the fragment, the topology view, the setup view model and the intermediate fragment all move to explicit calls such as isPlumeServiceActive(), getIncompletedPod() and getConnectedPod(), so calling the functions here keeps the code consistent. The null check stays first, and smart-casting the response after it should still work. A test should check three things: a null response leaves the badge hidden; a response with disconnected pods shows the label in the badge colour and shows the red badge; and a fully connected response takes the other branch.